The email model's public getters and setters work, but underneath they go through accessors with single-letter names like n(), o(), z() and B(). Because of this, the mapping between each accessor and the field it touches cannot be read from the code. Worse, for one-letter names like n, the getter and the setter belong to different fields. I'd like every field's accessors named after the field in the form the Realm persistence layer expects for managed objects. That way stored emails read and write their real values, and the class can be maintained without a lookup table.

Right now every public method on RealmEmail delegates to a pair of short accessors. getMailId calls n(), setMailbox calls n(String), getDate calls p(), and so on. hasAttachment and getAttachmentList use z() and B(). isRead compares "READ" case-insensitively against x(), which returns status, while setRead writes through w(String), the status setter. The names carry no meaning, and overloads pair up in a misleading way. n() returns mailId but n(String) assigns mailbox. The same one-off shift runs through o through x, so any edit near these methods invites a wrong-field bug. Why the accessors carry these names is unclear. The names don't follow any convention the rest of the class uses.

The practical problem goes beyond readability. This class extends RealmObject. For managed instances, Realm probably routes field access through generated proxy methods named realmGet$<field> and realmSet$<field>. If the class's own accessors don't use those names, the proxy has nothing to override. A managed object would then read the plain Java fields, which are probably empty defaults, instead of the stored values. That would show up as blank subjects, null attachments or wrong read status for emails loaded from the database.

So I want each accessor renamed to realmGet$<field> or realmSet$<field>, with the body unchanged: each still just returns or assigns its backing field. The public API stays as it is: getMailId, setStatus, isRead, hasContent, toString and the rest. Each public method only switches to the matching named accessor. I considered dropping the inner accessors and letting the public methods touch fields directly. I prefer keeping the public methods thin and putting field access in one predictable place. That way the model keeps working with Realm's accessor naming and each mapping is obvious at a glance. The parameter names like j, z and str can stay. They don't affect behaviour.

The tricky part is getting every mapping right. The old names were shifted by one between getter and setter, so I have to map each by what the body touches, not by the letter. For example, v(String) sets mimeType but v() returns content, and w() returns mimeType while w(String) sets status. Edge cases to keep intact: getAttachmentList still returns its fallback when hasAttachment is false or attachments is null. It only builds MailAttachment objects when the parsed name list is non-empty, and it passes Mailbox.fromId(mailbox) and mailId. isRead must still treat "read" in any case as read, and hasContent must still use TextUtils.isEmpty on content.

These short accessors are public, so other code may call them directly. That still needs a look across the project before I remove the old names, though I expect callers use the descriptive public getters. Anything that reaches for z() or B() from outside would need to switch to hasAttachment() or the new attachments accessor.

A test should check every public setter against its getter, so a crossed-field mistake fails loudly. It should confirm setRead(true) and setRead(false) give the expected isRead results. It should check that toString prints each field under its own label. For getAttachmentList, it should cover no attachment, a null attachment string and a populated one, checking the mailbox and mailId passed to each MailAttachment. Ideally a managed-object round trip through a test realm would confirm stored values come back.